The setController and createController overrides across the play-page components use inconsistent or unclear parameter names (such as u, value, isLand, restore) that do not match one another. They should share consistent, descriptive names so the code reads clearly and named-argument calls behave predictably, with no change in behaviour.

Today VisLockPage.setController takes its controller as u. It returns early when u is null and otherwise stores it in this.controller and registers controlListener. Only when u is a VisLockController does it refresh lockState and post a UI refresh that checks isAdded. The name tells a reader nothing. Kotlin also warns when an override's parameter names differ from the overridden declaration, and a named-argument call could then bind differently from what the reader expects. Sibling fragments use value for the same parameter, and the createController overrides mix isLand and restore. So I am aligning the whole set rather than just this one file.

Naming the parameter controller shadows the controller property. The assignment therefore has to go through this.controller, and the is-check and getLockState call now resolve to the parameter, which matches what u meant before. I still need to check whether the posted lambda refers to controller. If it does, it now captures the parameter rather than the property, so that part needs a look. Behaviour should not change. A test should pin down that a null argument keeps the previous controller, and that lockState updates only for a VisLockController.